The code is full of redundant casts on findViewById results, plus a hand-built Color.rgb(0, 0, 255) where a standard constant exists. Lint flags these as noise. Clean them up across the app so the code reads plainly and warnings go away, with no behavior change.

In the chart adapter, createChartHolder inflates list_item_linechart and then casts the result of view.findViewById(R.id.chart) to LineChart. The day series colour is also built with Color.rgb(0, 0, 255). findViewById is probably generic on our current compile SDK, returning whatever type the assignment expects, so the explicit cast adds nothing. Color.rgb(0, 0, 255) gives the same opaque blue as Color.BLUE, so swapping in the constant keeps the colour unchanged and is easier to read.

I am only dropping casts where the target variable already has the right type, as with chart. That way type inference still picks LineChart and nothing else changes. The same cleanup applies to the ad view setup in MainActivity and to the view holders in CitiesAdapter and Forecast3DaysAdapter. Other findViewById call sites across the project still need a look. There is no new behavior to test. A build with lint and a quick check that the hourly chart still renders in blue are enough.